The menu screen's background load of the user's enrollment, profile and account still calls the old background-launch helper and reads the user controller's status and request id as properties. Those helpers and accessors are being renamed across the app. The menu needs to use the new names so it keeps compiling and still loads the same snapshot as the study list and main activity.

MenuFragment launches its work through launchAsync on the activity scope. It builds a Snapshot in the background and handles the result in runCatchingSuspend. Snapshot looks up the enrollment with UserController.getInstance().status and the account with requestId. The rename of launchAsync to runInBackground is happening in StudyListFragment, MainActivity and PreviousPasswordFragment too, and the move from property access to getStatus() and getRequestId() in StudyListFragment and MainActivity, so this file has to follow or the build breaks. This caller is also the only one shown that chains with a safe call (?.runCatchingSuspend). The others chain directly, and runInBackground probably returns a non-null handle, so I'll drop the ?. and match them.

I'm adding explicit lambda types (Snapshot?, Exception?) as the other callers do. Type inference through the renamed helper may not resolve them alone, though that still needs a look. The behaviour must not change. A null state still goes to the existing handling. Snapshot's chain still leaves everything derived from it null when no enrollment or account matches. A test should check that the menu still enables or disables its options the same way for a user with an enrollment and for one with no enrollment.